RewardResultActivity no longer compiles against the reworked ads2 package. The JS-side callback type it takes in startWithSource is now named differently, and GameHttpUtil and AdLauncher expect that type. The activity should build and keep registering and reporting the callback the same way.

Today RewardResultActivity imports ads2.AdCallback and takes it as the last parameter of startWithSource. That method registers the callback with GameHttpUtil under from_url before launching the intent. Across the ads2 package that callback type has become AdStatistics; AdLauncher's callback map and loadPopWindow already use it. So this activity has to follow, or the registerCallback call stops lining up, assuming GameHttpUtil's signature changed in step, which I still need to confirm. I considered keeping a local adapter from the old type, but that would mean wrapping an interface that no longer exists. A plain type swap is the smallest fit.

Behaviour should not move. The from_url key, the trackEvent call and the intent construction stay as they are. I leave the jsAdCallback parameter name alone. Callers of startWithSource probably need the same import swap. A test should check that a callback registered through startWithSource is the one reportAndFinish reaches for the same URL.